The credits screen has fallen out of step with the shared Compose components. The top app bar, the selectable credit cards and the rounded filled button now use a single set of parameter names across screens, and the text references are built with a plain function call rather than an extension. Because CreditsContent still uses the old names, it no longer compiles. Update it to the current component API, keeping behaviour the same, and keep the composable private to its module.

Today CreditsContent calls TopAppBar with header, onNavigationIconPressed and showProgressBar. It passes the list item isSelected and accessibilityClickActionLabel. It builds text with item.valueText.textRef() and buttonText.valueUnsafe.textRef(), and it gives RoundedFilledButton an onPressed callback. Other screens now call TopAppBar with title, onNavigationBackPressed and loading. ManageAccountContent has just moved from onClick to onNavigationBackPressed. PersonalDiscountContent uses selected, accessibilityOnClickLabel and textRef(...) as a function, and RoundedFilledButton takes onClick. So I rename each argument to match, swap the extension calls for textRef(x), and leave the values alone: the credits title string, the OnBackPressed and OnSubmitPressed events, progressBarVisible, item.isSelected and the accessibility callout string.

I could add deprecated overloads to the shared components that take the old names, but that would keep two vocabularies alive for one screen. Renaming at the call site is the cleaner fix. I also mark CreditsContent internal, since only the screen's own fragment should call it. I still need to check that no caller outside the module uses it. A test, probably a Compose UI test, should check three things. The title shows. Back sends OnBackPressed and the submit button sends OnSubmitPressed. The submit button follows buttonEnabled, and the selected card plus its accessibility click label still come through.